The comments above the tests in EngineCoreTest begin with "Job:" or "Rule:", and other test files have the same habit ("Area H jobs" in the AudioJobsTest class comment, "Rule:" in CoursePageFactoryTest). Those prefixes point back to an outside planning scheme that a reader of the tests does not have, so they add noise without adding meaning. The comments should just state plainly what each test checks: same wording, same line breaks, no taxonomy prefix. That keeps the tests readable on their own and avoids a dangling reference to a classification nobody maintains.

Right now each test method in EngineCoreTest has a one-line or multi-line comment. It starts with either "Job:" (createDestroyAndCreateAgain, joinAndLeaveChannel, localAudio, optionsAndEffects, dumpFeedbackRatingAndCalls, docshowSettingsAreStored, networkChangeReachesEngine) or "Rule:" (the single-engine test, joinStateFollowsNativeEvents, unknownNativeCodesMapToDefaults, and the pushed-AEC-settings test). After the prefix comes a short description of what the test exercises, such as "join and leave, as a new user would" or "native codes outside the known ones fall back to the documented enum values".

The trouble is the prefix, not the description. "Job" versus "Rule" sorts the tests into categories that the code never uses. No annotation, grouping or naming follows that split, and a reader has no key to it. The descriptions already say whether a test walks through a user task or pins down a behaviour. So the prefix carries nothing and hints at a document that has to be looked up.

I could move the classification into something real, such as JUnit categories or nested classes. That would add structure nobody asked for and change how the tests are organised or run. I could also rewrite the comments more fully. But their content is accurate, and rewriting it risks drifting from what the tests assert. The smallest fix is to drop the prefix and capitalise the first word of what follows, so "Job: local audio." becomes "Local audio." and "Rule: one engine at a time; ..." becomes "One engine at a time; ...". The rest of each comment keeps its wording and its line wrapping. No test code, assertion or method name changes.

There are a few edge cases to watch. Some comments run over two or three lines, for example the network-change one and the AEC one. Only the first line has the prefix, and the continuation lines stay as they are. Removing "Job: " or "Rule: " shortens the first line, so it fits the line width even more comfortably and needs no re-wrap. The comment on the createDestroyAndCreateAgain test lists "create / destroy / checkPermission / SDK version", so the first word becomes "Create". I have to make sure I only capitalise the opening word and don't touch identifiers like checkPermission.

The same convention appears in sibling test files, and I should clean it there too so the suite reads consistently. In AudioJobsTest the class Javadoc says "Area H jobs through the engine: ...". That should become "Audio through the engine: ...", since "Area H" is the same sort of outside label. The class name AudioJobsTest itself is left alone, because renaming a test class is a larger change. CoursePageFactoryTest has a "Rule:" comment on the file-URL web page test that gets the same treatment. Other test classes deriving from EngineTestBase probably carry the same prefixes. I still need to search the test tree for "Job:" and "Rule:" and "Area" to catch the rest.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and passes exactly as before. A quick search afterwards for comments starting with "Job:" or "Rule:" should come back empty, and that is the check that the cleanup is complete.